In the birthday notification's detail screen, the send-card button on a birthday row does nothing. Tapping it should open the birthday card screen for that person, the same way the feed's birthday row does. After a card is sent, the person should see "Success" before the card screen closes. The birthday-detail test should cover this path, including the this-month filter showing birthdays grouped under their day.

Right now `NewFeedNotificationDetailActivity.sendBirthdayCard` is an empty override, so `ivSendCard` on a row is dead. The feed's birthday row already opens the card through `HappyBirthdayDialog`. I'll do the same here: start `GiftMainActivity` with the `HRNotifyItem` serialized under "EMPLOYEE". Building a second card flow would drift from the one users already know. In `SendBirthdayCardFragment`, when every send has come back, the code shows the "Success" `CustomProgressDialog` and then finishes the activity straight away, so the dialog is probably never seen. The fix is to make the dialog closable and to post `GiftDetailEvent` and call `mActivity.finish()` only when it closes. `OnSendGiftDone` is still posted right away. I should check that the dialog's callback fires on close. `HRNotifyItem` also needs a look: `time` and `timeStamp` are separate serialized fields, but a birthday's dd/MM and a header's day probably live in `timeStamp`. Turning `time` into an alias of `timeStamp` keeps existing callers working.

The test extends the tomorrow-filter case. It should switch `tvFilter` to this month and find today's header through `format_today_time` with the dd/MM date. Then it taps the send-card icon on Vo Thu Giang's row and checks that `GiftMainActivity` is the current screen. Last, it types into `edContent`, sends, and finds "Success" while the card screen is still open. That last check is what pins down the new dialog ordering.